The home reminder screen and its list adapters still work with the old `entity.RemindEntity` class. Meanwhile the rest of the reminder code is moving to the reminder model under `cn.cynevik.calendar.android.reminder.model`. The top card, the item click that opens reminder details and the adapters should all use that one model, so data flows between them without two parallel reminder types.

Right now `HomeReminderFragment` stores the shown reminder as a `RemindEntity` in `currentReminder`. `showTopCard` takes a `RemindEntity` and reads `isToday()` and `getTitle()` from it, and the code after that probably calls more getters. `onItemClick` casts the adapter's item to `RemindEntity` and passes its `getId()` to `ReminderDetailActivity.start`. The adapters that feed this fragment, `ReminderListAdapter` and `ReminderTodayListAdapter`, are being retyped to `BaseQuickAdapter<Reminder, BaseViewHolder>`. Once that happens, the cast in `onItemClick` would throw a ClassCastException, and whatever hands data to `showTopCard` would no longer compile. So the fragment has to switch to the new model at the same time.

I am replacing the import and the field, parameter and cast types with `Reminder` rather than writing a converter. A converter would keep both types alive and duplicate the mapping. This only works if `Reminder` offers the same accessors the fragment uses, such as `isToday`, `getTitle` and `getId`, and that still needs a check. The presenter and the `ReminderDataView`-style callbacks that deliver reminders also need a look, because they must produce `Reminder` too. A test should confirm that tapping a row opens the detail page with the same id, and that the top card's today badge and title still render for today and for upcoming reminders.